The level-two order-queue header view calls the ratio bar and the quote text utility through one-letter methods: `a(...)` on the big-order ratio bar, and `a().d(...)` on StockQuoteZoneTextUtil. Nobody reading the view can tell what these calls do. The same kind of renaming is happening across the quote module, in the exchange-rate and market-value popups. This view should call the descriptive APIs instead: the bar's value setter, the util's singleton accessor, and its volume (手) formatter. Behaviour must stay exactly the same, and the header's comments should match.

Today the header fills the big-order ratio bar by calling `dadanRatioView.a(filled, total)`. In the default cases filled is 0 and total is 100. These are a missing `bigOrderVolume`, a missing `totalVolume`, a total that fails the guard, and the reset path. When the data is usable, filled is the computed percent. The big-order volume text comes from `StockQuoteZoneTextUtil.a().d(...)`. After every branch the view calls `invalidate()`, and the comment above it refers to "calls a". None of this is wrong at runtime. It is simply unreadable, and it will break once the helper classes expose named methods.

The neighbouring popups are being moved to `StockQuoteZoneTextUtil.getInstance()` with names like `formatYiAmount` and `formatYiOrWanAmount`. So here I use `getInstance()` and the formatter that does what `d` did, which I take to be `formatCjlNumber`, the 成交量 number formatter. I still need to confirm that `d` really maps to that method. I considered choosing one of the popups' Yi/Wan amount formatters, but they probably format money amounts, not share counts in 手, so they could change the text. For the bar, `a(Float, Float)` becomes `setValues`. I will check in the ratio view that this is the same two-argument method with the same argument order, filled first and total second.

Everything else stays as it is. The Long truncation of `bigOrderVolume` before the division stays. So do the `100 * denominator / dividend.doubleValue` formula, the `"%.2f%%(%s手)"` format, the `DEFAULT_STR` fallbacks and the single `invalidate()` call. I only update the comment so it names `setValues`. The five call sites in this file all need the rename, the reset method included. If any one is left on `a`, it will stop compiling once the bar view drops the old name.

A test should pin the outputs. With 2500 big-order volume out of 10000 total, the bar should get (25, 100) and the text should read "25.00%(…手)", with the volume formatted exactly as before. With null or zero totals, the bar should get (0, 100) and the text should show `DEFAULT_STR`. Running the same inputs before and after the rename confirms nothing changed.